The wishlist grid image adapter still binds to the old `Craving2` model and registers child clicks through an opaque call, `k(...)`. The other wishlist adapters are moving to `craving.Craving` and the library's named API. This adapter needs to move with them so the feature builds consistently and stays readable.

Today `CravingImageAdapter` extends `BaseQuickAdapter<Craving2, BaseViewHolder>` with the `item_craving_image` layout. Its `init` block calls `k(WishlistIds.imgUnLove, WishlistIds.card_view)`. From context, `k` is the adapter's child-click registration, but the name says nothing. `convert` loads `item.cravingUrl` with a radius only when the URL is non-null. The sibling adapters in the wishlist feature are switching their item type to `craving.Craving`. Once lists hand this adapter `Craving` items, the generic type here has to match or callers will not compile.

I'll swap the import and both type parameters to `Craving`. I'll replace `k(...)` with `addChildClickViewIds(...)`, keeping the same two view IDs in the same order so click wiring is unchanged. The rest of `convert` stays as it is, including the null-URL skip, so a recycled cell can still keep a stale image. I'm not fixing that here. Callers that build or cast the adapter's data still need a look. A test should confirm that clicks on `imgUnLove` and `card_view` still reach the child-click listener.